This panel, and several other screens, still declare layout and drawing values with the app's own wrapper types for arrangements, the weight modifier and painters. The helpers they call are meant to work with the standard Compose foundation and UI types. The mismatch keeps these screens out of step with the rest of the layout code and makes them fragile when that code changes. Each screen should use the standard Compose types for its vertical and horizontal arrangements, its weighted column and its image painter. Layout and appearance must not change: same weight, same fill, same padding and same image.

The panel composable builds an outer column from `Arrangements.top` and `Alignments.centerHorizontally`. Inside it sits a weighted inner column, whose modifier is `fillMaxSize.then(new WeightModifier(weight, true))` wrapped in a border. That column holds an image from `PainterResources.painterResource(2131231472, 0, $composer)`, padded by 72 and spanning the full width. Further down, a row uses `Arrangements.start` with `Alignments.centerVertically`. Today the locals for these values are typed as `VerticalArrangement`, `HorizontalArrangement` and `ImagePainter` from the app's own packages. The weight is applied through `app.layout.WeightModifier`.

The helpers these values feed into are `ColumnLayout.columnMeasurePolicy`, `BoxLayout.rowMeasurePolicy`, `BackgroundModifiers.Image` and `PainterResources.painterResource`. They probably work with the Compose foundation and UI types: `Arrangement.Vertical`, `Arrangement.Horizontal`, `Painter`, and `LayoutWeightElement` for the weight. Declaring the locals with the app wrappers either breaks type agreement with those helpers or keeps a duplicate type hierarchy alive for no reason. I still need to confirm the return types of `Arrangements.top`, `Arrangements.start` and `painterResource` before switching. The fix is to retype the locals and build the weight element from the Compose class.

I will write the Compose types fully qualified at each declaration and at the `new` expression, even though I am also importing them. This file already uses `AlignmentBias.Horizontal` and `AlignmentBias.Vertical` for alignments. A bare `Horizontal` or `Vertical` from an `Arrangement` nested import would read as the wrong one next to them. The fully qualified names make it clear at each use which hierarchy is meant. The imports may then go partly unused, which is acceptable. A type alias or a local wrapper would just reintroduce the indirection I am removing.

Behaviour has to stay the same. The weight element takes the same `(weight, fill)` pair, and fill stays `true`, so the inner column still takes the height left in the outer column. The guard that raises "invalid weight; must be greater than zero" stays in front of the construction, since the Compose element has the same rule. The image call keeps its padding of 72, the resource id and its flag arguments. The row keeps its padding of 20 and its measure-policy arguments. Only types change; no values do.

The same swap is needed in the other screens that use these wrappers, such as the autoresolver and guide screens. Their comments that name `WeightModifier` should be reworded to name the Compose weight element so they stay accurate. One file also imports a `ColumnScope3` and a `PainterValue` that should become the standard `ColumnScope` and `Painter`. After that, I should check whether the app's own `HorizontalArrangement`, `VerticalArrangement`, `WeightModifier` and `ImagePainter` have any users left. If none remain, they can be removed in a later pass.

For tests, the main thing to pin down is that the panel compiles against the helpers and renders as before. In a layout test, the inner column should fill the space left after the row and the outer column. The image should span the full width, inset by 72 on the horizontal sides. The row content should be start-arranged and vertically centred. A check that a non-positive weight still throws the same message would guard the retained precondition.